The search ranking back action casts the fragment's lazily resolved navController to an unclearly named type, c1.NavigationController, and calls navigateUp on it. The same type is being replaced with the standard androidx NavController in other screens. This handler should use that type too, so every screen handles navigation through one real controller type.

Today the back case in SearchRankingClick hides the keyboard with KeyboardUtils.hideKeyboard, using the saved window token while the view still has one. It then casts fragment.navController.getValue() to c1.NavigationController and calls navigateUp. Related handlers are moving from the same unclear c1 types to androidx.navigation.NavController. If this file keeps casting to the old type, it probably no longer compiles, or the cast fails at runtime once the fragment's lazy value holds the androidx controller.

The fix is small. I change the import and the cast to NavController and keep the call as navigateUp. The androidx controller has that method, and it already means going up. The order stays the same: hide the keyboard first, then navigate, then return. I should still check how SearchRankingFragment declares navController, so the cast matches what the delegate produces. A test should check that a back click hides the keyboard and then calls navigateUp on the controller.